The factory classes for the interactor providers name their injected dependencies `firstProvider` and `secondProvider`. This tells a reader nothing about what each one supplies. In `ReceiverProvider`, you have to look at the generic type to see that one yields a `MyTeamRepository` and the other a `DispatcherProvider`. The fields and parameters should be named after the type they provide, so the factories read clearly and match each other.

Right now `ReceiverProvider` holds two public final fields, `firstProvider` (a `Provider<MyTeamRepository>`) and `secondProvider` (a `Provider<DispatcherProvider>`). The constructor and the static `create` method use the same positional names, and `get()` passes `firstProvider.get()` and `secondProvider.get()` into `provideReceiver`. Nothing is broken. The only problem is that the names describe slot position, not the dependency. The sibling factories `WriterProvider`, `EmitterProvider`, `ChannelProvider`, `MapperProvider` and `SenderProvider` have the same issue. I'm renaming each slot to the lower-camel type name plus "Provider", which gives `myTeamRepositoryProvider` and `dispatcherProviderProvider` here. The doubled suffix looks awkward, but it follows the pattern mechanically, and I'd rather be consistent than special-case it.

The fields are public, so any code that reads `firstProvider` or `secondProvider` directly stops compiling. I still need to search the project for such references and update them. Renaming constructor and `create` parameters has no effect on callers. The argument order into `provideReceiver` stays the same: repository first, dispatcher second. A test should build the factory with stub providers and check that `get()` passes the repository and dispatcher through to `provideReceiver` in that order, so the rename cannot have swapped them.